In the camera gallery test, the step that opens the user's photo from the sight info pager uses a `page(...)` helper to reach page 1. It should instead act the way a user does: swipe the pager to the user's photo, then tap that image. That way the path into the gallery is exercised realistically.

Today the test taps the first sight in the list, moves to SfgSightInfoViewActivity, and idles the main looper. It then calls a `page(...)` helper with the pager's adapter, the RecyclerView inside the ViewPager2, and index 1. It clicks `sight_image` on the view that comes back. I'm not sure how that helper builds or binds the view, so the click may not reach the view a user would really touch. I'd rather drive the real pager: call `setCurrentItem(1, false)` with no smooth scroll, so the move is immediate under Robolectric.

The inner RecyclerView has no view holders until the pager is laid out, which Robolectric doesn't do by itself. So I measure the pager with exact specs, 1080 by 600, and lay it out at those bounds. After that, `findViewHolderForAdapterPosition(1)` on the child RecyclerView should return the bound page. The test should still end in GalleryViewActivity through `AppFlow.next`. If position 1 isn't laid out, this will fail with a null view holder, which is a clear signal.